The top page's push lead dialog has a settings button that should bring up the system's notification-permission request (POST_NOTIFICATIONS). The top page currently has nowhere to keep that request, so the dialog's listener cannot reach it. It is needed so users can turn push notifications on from that dialog.

The top page keeps its shared state in plain fields, such as the public myPagePointInfoFragment and loggedIn and the package-private chipReading, and other classes reach into the activity through them. The permission request needs the same treatment. NotificationPermissionDialogListener handles the settings button outside the activity, so it needs a handle it can launch. I'm adding a public ActivityResultLauncher<String> for the permission name. Creating the launcher lazily on the click won't work, because activity result launchers have to be registered while the activity is being created. So the field has to be filled in onCreate.

The registration goes through NotificationPermissionDialogs.registerRationaleLauncher and the page controller's ReviewPageAction. Those aren't part of the build yet; app.balance.TopPageController is missing. Until they are, the field stays null, and I'll say so in its comment. The listener probably has to cope with a null launcher, which still needs a look. Once the registration lands, a test should pin down that the settings button launches the request with POST_NOTIFICATIONS.